Several activities in the app still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(ImageButton)`, `(TextView)`, `(ProgressBar)` or `(ImageView)`. Current support library and SDK versions declare `findViewById` generically, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The main menu, with its five map entries of an image button and a text button each plus a confirmation dialog, is the noisiest. The goal is lookup code that reads cleanly and builds without redundant-cast warnings, with exactly the same behavior at runtime.

Right now `MainMenuActivity` looks up its views with explicit casts. The dialog's confirm button `R.id.Caeskuqpn7dazyqa` and cancel button `R.id.zirgaop` are cast to `Button` after `layout.findViewById`. In `onCreate`, after the portrait orientation request, ten controls are cast the same way. There are five `ImageButton`s, `imageButton1` to `imageButton5`, and five `Button`s, `button1` to `button5`. Each gets a click listener that starts `MapLoadingActivity2`. Each pair differs only in its first extra, "1" to "5". The casts do nothing the compiler can't already do for us.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int id)` on both `Activity` and `View`. The target type is inferred from the assignment, so writing the cast by hand duplicates the declared type. This probably shows up as a warning at every call site.

The fix is to drop the cast and keep the declared local type. Then `Button ok = layout.findViewById(...)` infers `T` as `Button`. The inferred type could in principle be wrong, but the declared types stay exactly as they are, so nothing changes there. I'm not collapsing the ten near-identical listeners into a loop or a shared helper, even though the comment about pairs differing only in the first extra invites it. That would be a behavioral refactor mixed into a cleanup, and it should stay separate. I'm also not switching to view binding or another lookup approach. The aim is to remove redundancy, not to change how views are found.

One edge case matters. Generic inference only works when there is a target type. Where a result is used directly, as in `MapViewActivity` where `((Button) dialogView.findViewById(...)).setOnClickListener(...)` is chained, removing the cast makes `T` infer as `View`. That still compiles because `setOnClickListener` is defined on `View`. In that file the `android.widget.Button` import then becomes unused and should go. In `MainMenuActivity` every lookup assigns to a typed local, so inference is straightforward, and the `Button` and `ImageButton` imports are still needed. Runtime behavior is the same either way. Where the result is assigned to a typed local, a wrong view type would still throw a `ClassCastException`, just at the generated checkcast instead of the explicit one. A missing id still returns null and would fail on the following `setOnClickListener`, exactly as before.

The same cleanup belongs in the sibling screens for consistency. That covers the other menu-like activity with `r1b1`/`textb1` and the like, `PrivacyActivity`'s dialog buttons, and `MapLoadingActivity2`'s header text, start and continue buttons, progress text, progress bar and image view. It also covers `MapViewActivity`'s title and image views. Other files may have the same pattern and still need a look. This only works if the project compiles against an SDK and support library new enough to provide the generic signature. The `android.support.v7.app.AppCompatActivity` import suggests it does, but I should confirm the compile SDK before relying on it.

There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone. A basic instrumented or UI test on the main menu should confirm that tapping each of the five image buttons and five text buttons still launches `MapLoadingActivity2` with the matching first extra. It should also confirm that the dialog's OK and cancel buttons still respond. That pins down that the lookups still resolve to the right views with the right types.